When the index screen is closed, the home tab fragment's static fields keep pointing at its destroyed views, animations and presenter. This keeps the dead Activity and fragment in memory. Once the view is gone these references should be released, so a finished IndexActivity can be collected and nothing stale is reached later.

In IndexTodayNewsFragment, onDestroyView calls super and ButterKnife.unbind, then logs. The test reaches viewPager and getRelativeFloatBtn() through the class rather than an instance, so these fields are probably static. Unbinding does nothing to them, so after the Activity finishes they still reference views that hold its Context. The fragment's other static fields still need a look. They include the float-button layouts and their counters, the cut line, the pop layout with its grid, deploy image and close view, the title bar and the chosen-type text, and the three animations. The presenter holds the fragment itself. I will null each of these in onDestroyView after the unbind.

Making the fields non-static would be cleaner, but other fragments and the tests reach them through the class. Clearing them on destroy keeps those callers working. The inflate path probably reassigns them when the view is rebuilt, and I need to confirm that. Any static caller has to tolerate null once the view is gone, and so does a late network answer. EveryRushingFragment needs the same release for its viewPager. The test should finish IndexActivity while requests are still loading, expect no crash, and assert the Activity leaves ActivityStack and the statics read null.